The Robolectric screen tests for the message tab are flaky. They check the stub server's request log and the UI right after a single idle pass, or right after opening the tab. Sometimes the network call or the following UI update has not finished yet, and then the assertion fails. This affects the SMS listed with its sender, the unread badge appearing and then clearing after the chat is opened, and a deleted message leaving an empty list. These tests should wait until the expected server response and screen state are reached before asserting, so they pass reliably.

Right now MessageTabTest opens the tab through receiveAndOpenTab() and then asserts at once. It checks that a 200 response for GET /api/v4/messages is in server.requests(), that the list shows "Hi there" and "+1 202-555-0123", and that the badge on R.id.messageFragment has number 1. The later steps work the same way: the back press and the delete confirmation via clickInDialog are followed by at most one idle() and then assertions on the badge being null, a DELETE 200, and an itemCount of 0. One idle pass drains what is queued at that moment. But the HTTP round trip to the stub server and the adapter or badge update that follows can land after it, so the test passes or fails depending on timing.

The test helpers already offer settleUntil, which this file imports and uses elsewhere. The shared helper idleUntil, which takes a condition, is what I'll use here, because the same pattern is being applied across the other screen tests in this suite. Before each fragile assertion I'll call idleUntil with exactly the condition the next assertions check. The existing assertions stay as they are, so a timeout still produces a readable failure. Mirroring the assertions keeps the wait from being broader or narrower than what is actually verified.

The badge test has two waits. The first waits for the count to equal 1 before the row is tapped, since tapping early could mark a message read before the badge has ever shown. The second waits for getBadge to return null after the back press. I'll keep the existing idle() calls in place. For the delete case the condition joins the DELETE 200 and the adapter count with &&, because the list can be refreshed before the request is logged, or the other way round.

The tests should still verify the same things: the request succeeded with a 200, and the visible state changed. The only difference is that they now tolerate asynchronous delivery. The assertions that the empty description is hidden or shown come after the waits and need no condition of their own, because they follow from the same state.